The in-app proxy sheet, where users pick which apps go through the VPN, is hard to maintain. Its body reaches padding, row spacing, the chevron icon, text styles, the white text colour and the theme's primary colour through short, unclear helper names. Nobody can tell which style or colour a line uses without tracing it. Padding helpers also sit next to the width and height helpers even though they are a different concern. Please make these calls read by meaning, in line with the other screens being tidied the same way. The sheet must look and behave exactly as it does today.

The sheet's composable lambda builds a column holding a header row, a mode row with a switch, a search field, an options row with two checkboxes, a loading indicator and an apply button. It works, but many of its building blocks go through names I can't read. Text styles come from fields of c2.o4_2.l(composer): g, j, k and l. The primary colour is c2.o4_2.k(composer).a. The header text colour is d3.v_2.d. Row spacing uses Arrangement.g, the chevron painter is g0.h_2.L, and the icon call is IconKt.a. Padding lives in layout.SizeModifiers next to width and height, which mixes two different concerns.

The goal is readability without any change in output. For each opaque call I use the explicit Material 3 or Compose API it stands for. Typography comes from MaterialTheme.INSTANCE.getTypography(composer, 6), and I read g as titleLarge for the header, j as bodyLarge for the mode label, l as bodySmall for the yellow hint and k as bodyMedium for the two checkbox labels. The colour scheme comes from MaterialTheme.INSTANCE.getColorScheme(composer, 6), with the primary colour read through a small material.ColorSchemes.primary accessor. The painter comes from painterResource, and d3.v_2.d becomes graphics.Color.White. Padding and spacedBy move into a layout.Spacing holder, while width and height stay in layout.SizeModifiers. The icon call goes through material.Icons.icon. The same swaps apply in the other screens that share these helpers, such as the logs screen, the dashboard sheet and the cabinet content, so the vocabulary stays consistent.

I could rename things in place or add comments next to each cryptic call. Comments drift, though, and they would have to be repeated at every call site. A named accessor carries its meaning everywhere it appears. I also considered making the typography lookups in this file consume LocalTypography directly, the way ScreenContentLambda2 and LogsUiLambda already do. Going through MaterialTheme is shorter and uses the public entry point, and reading the same local yields the same style either way.

The risk is getting a mapping wrong. If k is not bodyMedium, or d3.v_2.d is not white, the sheet still compiles but looks different. Before swapping each one I need to confirm which slot or constant the old accessor actually returns. The second argument to getTypography and getColorScheme is a changed-flags mask. I'm passing 6, and that needs checking against what the callee expects so recomposition skipping isn't affected. Every other argument stays as it was, including the changed-flag ints like 390, 384, 440 and 48 and the 131066 default mask on Text.render.

textColor is used in several places: the title, the mode label, the checkbox labels, the switch colours and the text field colours. Changing it to Color.White therefore touches all of them, so that constant in particular needs to be right. The endNode calls that close the mode column, mode row, system-apps row, select-all row and loading column keep their order. Nothing I touch affects that nesting. The remembered lambdas and their changedInstance checks are also left alone.

A test should pin down visual and behavioural equality. A screenshot comparison of the sheet in both proxy modes, with the loading state on and off, would show any mismatch in text style or colour. The switch, the two checkboxes and the apply button should still tint with the theme's primary colour. The padding of 24 around the column, 8 around the header and 4 around the options row should be unchanged. The rows spaced by 12 and 8 should keep those gaps.